The time-zone label helpers in PreferenceUtils contain small readability problems. There is a redundant cast on a cached map lookup, a throwaway local variable before the return, and a bare numeric literal passed as the display-name style. This is a cleanup. The formatted output has to stay exactly the same.

The map lookup casts the result of localeInfoMap.get(key) to String. The result is assigned straight to a String, so the map is probably already typed with String values and the cast does nothing. I still need to check the declaration to be sure that dropping the cast compiles. The formatting method builds a "(UTC±HH:MM)" prefix plus the zone ID and display name, stores it in a local text variable, and returns it. It also calls getDisplayName with the literal 1.

I'm removing the cast and returning the expression directly. The literal 1 becomes TimeZone.LONG, which has the value 1, so the chosen style and the output do not change. The offset sign, the abs arithmetic and the dayLight handling all stay as they are. A test can fix one locale and time zone and assert the exact string both before and after this cleanup, covering a negative offset and a half-hour zone.